The API call tests include a check that the per-task enabled flag is cleared once the task completes, pinned to the timing of a main-looper idle. That check is brittle and should go, while the remaining API call tests keep passing unchanged.

Right now enabledFlagIsDroppedWhenTheTaskCompletes builds a FeatureApiCall with a FeatureRequest whose third argument is true. It calls setEnabled on a ClientState backed by a plain map and asserts that the map holds TRUE under the Completer. It then completes the completer, idles the main looper through Robolectric's shadowOf, and expects the map to be empty. That ties the test to the cleanup being queued on the main looper and draining in a single idle. It checks an internal detail more than a contract, so I am dropping the test rather than rewriting it around another scheduling assumption. Sibling test files are being trimmed in the same spirit.

With the test gone, the static shadowOf import has no user and needs to go too. Whether the Looper reference through the android.os wildcard is still used elsewhere in the file needs a look, but the wildcard itself can stay. The neighbouring test, which checks that failWithStatus with a resolution PendingIntent leaves a StatusWithDetails as the task's failure, stays as it is. The suite should still compile and pass without the removed check.